The connection code, and every class that listens for server messages, refers to the websocket client library through names that say nothing: types such as org.b.a.c_2 and org.b.b.b.a_2, and one-letter methods such as a(), b() and d() that are overloaded with unrelated meanings. It is hard to tell whether a call sends a token, checks the connection or shuts it down. I want all of this code to use the library's own descriptive type and method names throughout, with unchanged behaviour, so the networking layer can be read, reviewed and maintained safely.

Today Connection keeps its listeners as a List of org.b.a.c_2 and holds the client as an org.b.b.b.a_2. In the constructor, client.a(clientListener) registers the listener. sendRegistration2 builds a token with org.b.f.d_2.a(namespace, "registration") and sends it with client.b(store). close2 calls client.d() and then client.a(). isConnected returns client.b(). Errors are caught as org.b.d.b_2. The trouble is that b is both "send a token" and "is connected", and a is both "add listener" and a closing step. The listener interface is no clearer: three overloads of a handle open, raw packet and token events, and b handles close. Nothing in the names tells a reader which event is which.

I am going to use the library's real names everywhere. That means WebSocketClientTokenListener, BaseTokenClient, Token, TokenFactory.createToken and WebSocketException for the types. On the client it means addListener, sendToken, disconnect, close and isConnected. I considered a thin wrapper with readable names over the existing calls, but that would leave the unclear names underneath and add a layer that only translates. Renaming at the call sites is simpler and keeps the behaviour the same. close2 must still disconnect before closing, in that order. The namespace and type strings passed to createToken must not change.

The listener type is shared, so the change cannot stay in this file. ConnectionHandler iterates getListeners() and calls the open and close callbacks with null. SettingsFragment, LobbyFragment and MultiPlayer implement the callbacks and become processOpened, processClosed, processPacket and processToken. Their token reads become getNS() and getType(), and MultiPlayer's token builder uses setString. Tests that build tokens, such as OnlineProfileTest, need the same update. Other files change as well, and I still need to check that no old-style reference survives anywhere. One missed overload would no longer override the interface method and would silently stop receiving events, so every implementer must keep its @Override.

For tests, a clean compile already proves most of the mapping. Beyond that, I want a test that builds a RegistrationManager "response" token with only playerId and scores and confirms that parseScoreData and parsePlayer still return null. I also want a check that isConnected is false before any connection is made, and that addListener2 ignores a listener that is already registered. A registration token should still carry the RegistrationManager namespace and the "registration" type.